A few chart layouts come out wrong. A text that ends with the line separator is measured one line too tall, unlike how it is split when drawn. Series that do not draw against axes, such as a pie, still switch axes on and add axis margins. In an orthogonal 3D view with an ortho angle over 90 degrees, the room for the depth lands on the wrong side of the left axis. Custom axes are drawn without being fitted to the final chart rectangle. Layout and drawing should agree, so charts render where they are clicked and measured.

I'm starting with multiLineTextWidth. It walks the text and cuts at each separator, and after every cut it keeps the remainder. When the text ends with the separator, that remainder is an empty string. The loop then counts it as one more line, with a width of zero. The split should follow StringFormat.split, where a trailing separator starts no line. So the height reserved for the text is one line more than what gets drawn. The fix is to treat a separator at the very end the same as no separator: when pos plus the separator's length reaches the end of rest, rest becomes null. Text without a trailing separator is counted as before, and I'm updating the comment to state the rule.

Next, axis ownership. Several places ask s.associatedToAxis(axis): the visibility check that falls back to left and bottom when nothing is active, the check near line 1018 that an axis has an active series, and the margin loop that calls calcHorizMargins and its vertical counterpart. A pie answers associatedToAxis for the default axes even though it never draws against them. It therefore makes axes count as used and adds its margins to them. I'm adding a private static isSeriesOnAxis that also requires s.getUseAxis(), and I'm using it in those three places.

I'm not using it in internalMinMax. A polar series scales its radius by the left axis, so dropping off-axis series there would break its scaling. I'm leaving a comment there to explain the exception. The IBaseChart javadoc for internalMinMax also describes parameters that don't match: it names getMax and onlyVisible, while the code uses isMin and isX. That interface needs to be corrected to match.

The 3D shrink is the trickiest part. Today shrinkFor3D runs once, after the axes are positioned and after the sides' calcRect. It moves chartRect.x right by the depth width when the ortho angle is over 90, and always takes the width and height off the right and top. Taking the left room after the axes are placed means the left axis and its labels were laid out in space the depth then claims. I'm splitting the method by a flag. Before positioning the axes, it takes only the left room, and only when the depth turns left. After the sides, it takes the right room when the depth does not turn left, and always takes the top room. The total subtraction is the same in both cases; only the order relative to axis placement changes. Calling it twice with mutually exclusive parts avoids counting anything twice. When the view is not 3D or not orthogonal, both calls do nothing.

In the draw loop, custom axes are drawn without being recomputed against the final chartRect. Built-in axes get their rectangle through the layout pass, and custom ones probably keep a stale one. Calling a.calcRect(chartRect, false) for isAxisCustom(a) right before drawing keeps them in line with the final rectangle. It still needs a look whether calcRect with false has side effects beyond positioning.

For tests, I want a multi-line text with a trailing separator to report the same count as without it. A chart holding only a pie should not make the left and bottom axes count as used, and should add no axis margins. A polar series should still scale by the left axis. In ortho 3D at an angle over 90, the left axis should sit to the right of the depth room and not overlap it. The tool and click tests running beside this exercise the 3D geometry, so they should keep passing.